There is no test covering WeChat sign-in for an account that has no phone number. Such a user should be sent from the password login screen to the phone-binding screen, so they cannot reach the app without a bound phone. This path needs a regression test so it does not break unnoticed.

LoginTest already covers the email and password flows, and each one ends with a check that the main screen has opened. The WeChat path has no test. In that path the WeChat callback posts an event with the openId, and PasswordLoginActivity picks it up. For an account with no phone, the screen should move on to BindPhoneActivity. I want a test that opens PasswordLoginActivity and sends a WeChatOpenIdEvent through EventBusUtil, the same way the callback would, without driving the real WeChat SDK. It then waits for a started activity and asserts that its class name is BindPhoneActivity.

The backend stub still needs a look. It has to answer the openId "wx-no-phone" with a response that has no phone, or the screen will take another branch. The event is probably handled off the main thread, because the login goes through a network call. That is why I poll with waitFor and do not idle once. The new imports for the event classes come along with the test.